Several launcher test classes each carry their own private recursive helper for walking the GL view tree to check whether a view of a given class is present. GridSettingsTest and LauncherTest have a boolean `contains`, and EditJobsTest has a `find` that returns the match. The copies are nearly identical and can drift apart. I want one shared way, on the test host, to locate a descendant view by type. The tests should use it, and their assertions should keep checking the same things.

Today GridSettingsTest has a private static `contains(GLView, Class<?>)`. It returns true if the view itself is an instance of the type, and otherwise recurses through `getChildCount()` and `getChild(i)`. LauncherTest has a copy of the same method. EditJobsTest has `find`, which returns the first matching GLView or null. The boolean version is just `find(...) != null`, so keeping two shapes of the same walk across three files makes no sense. I'll keep the `find` shape as the single version, because it also serves EditJobsTest, which needs the panel itself to check its visibility.

I'm placing it as a static `LauncherHost.find`, since every test already goes through the host. In the touch-effect test, the first check becomes `assertNull` on the lookup for TransitionIconView after touching 相机. The wait condition becomes a non-null check after touching 邮件. LauncherTest's LoadingSpinner check gets the same treatment. EditJobsTest just switches its `find` call to the host. GridSettingsTest then no longer refers to GLView directly, so its `com.a.a.view.GLView` import goes. It now needs `assertNull` imported. I should check whether `assertFalse` is still used elsewhere in that file before dropping it.

The shared helper has to keep the existing traversal: root included, depth-first, first hit returned, null when nothing matches. Otherwise EditJobsTest could pick up a different panel. The touch-effect and spinner tests should still pass unchanged, and the quick-settings panel test should still find a visible ShortcutPanel. That shows the shared lookup behaves the same as the copies it replaces.